The game scene keeps the player's stored miles and damage, loaded from the save manager when the scene is created, in two fields named `milessm` and `damagesm`. The names are cryptic. Readers have to trace them back to `createScene` to learn that they hold previously saved totals, not values from the current run. That matters most in the level-complete paths, where stored and current-run values are added together and written back. The fields should have clear, self-describing names so this code is easier to read and maintain. Gameplay, saving and leaderboard scores must not change.

Right now `createScene` reads the audio option, miles, damage and current level from `SaveManager`. Miles go into `milessm` and damage into `damagesm`. Both are public ints on the scene. They are read in three places that look almost the same, one per way of finishing a level. Each path submits `targetdone+damagesm` to the high-score leaderboard when the player is signed in. Each then calls `setNextMiles(milessm+miles)` and `setNextDamage(damagesm+target)` on the save manager, alongside the next level and target. The logic is fine. The names are the problem: the "sm" suffix only hints at "save manager". Next to names like `miles`, `target` and `targetdone`, it is easy to mix up which value is the running total and which is this run's count.

I'll rename them to `savedMiles` and `savedDamage`. That says exactly what they hold: totals that were persisted before this level began. It also makes sums like `savedMiles+miles` read naturally as "stored total plus this run". It matches the existing comment near the first completion path, which talks about adding this run's miles to the stored miles. I'm keeping the camelCase style the rest of the class already uses, such as `currLevel` and `audioOption`.

I thought about doing more while I'm in here. I could make the fields private, since nothing in this class needs them public. I could also pull the three copied completion blocks into one helper, because the duplication is the real reason a rename has to touch so many places. I'm leaving both out. Changing visibility changes the class's surface. Merging the completion paths changes control flow, with its own risks around the runnables posted to the UI thread and the unregistering of the timer handlers. A pure rename is easy to review and clearly keeps behavior the same. The other clean-ups can come later as separate work.

The main thing to watch is completeness. The fields are public, so another class could read or write `milessm` or `damagesm` directly. Before I finish, I need to search the whole project for both old names. Any outside use would stop compiling after the rename and would need the same update. Inside this file, every use has to switch over: the assignments in `createScene`, all three leaderboard submissions, and all six save-manager calls across the three branches. Missing one is not a quiet bug here, because the old name will no longer exist and the build will fail. That makes the change self-checking. I'll also check that no local variable or parameter is already called `savedMiles` or `savedDamage`, which would shadow the fields in one of the anonymous runnables.

Behavior should match what happens today. The values are read from `SaveManager` at the same point in `createScene`. The same sums go to the leaderboard and into `setNextMiles` and `setNextDamage`. The order of calls relative to `levelcomplete.display` and the timer unregistration does not change.

If there is a test around level completion, it should check three things. After a level finishes, the saved miles equal the previously stored miles plus the run's miles. The saved damage equals the previously stored damage plus the target. The leaderboard score is `targetdone` plus the previously stored damage. Those outcomes are what the rename must keep, and they apply equally to all three completion branches.